The page-change handler in the book shop screen passes bare integers 2 and 1 to the sliding menu's touch-mode setter. A reader cannot tell which modes these mean without opening the library. The code should state its intent plainly while behaving exactly as it does now.

When the pager changes page, the handler checks that mglMainActivity.getSlidingMenu() is not null. Then it calls setTouchModeAbove(2) for any position other than 0, and setTouchModeAbove(1) for the first page. The comment says only the first page lets the menu be dragged open, so 2 should mean "no touch" and 1 "full-screen drag". That mapping lives only in the SlidingMenu library, and a silent mismatch would be easy to miss. I'll import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and use its named constants, TOUCHMODE_NONE and TOUCHMODE_FULLSCREEN.

I still need to confirm that these constants really equal 2 and 1 in the library version we link. I believe they do, but if not, the drag behaviour would change. A local constant would only copy the same magic numbers. The null check and the position test stay as they are. A check should confirm that the menu drags open on page 0 and stays closed on any later page.